The creation code of the user control animation screen reads the same intent extras (content id and title, book id and title, page urn and title) in two nearly identical blocks, one for a fresh start and one for recreation. Any new extra has to be added in both places, and the two copies can quietly drift apart. I want a single place that reads the extras, with behavior after rotation or process restore unchanged.

Right now onCreate branches on savedInstanceState. When it is null, it pulls contentId, contentTitle, animationData2, bookId, bookTitle, pageUrn and pageTitle from the intent extras. Otherwise it takes animationData2 from the saved bundle and then repeats the same extras reads, minus the animation data. The only real difference between the branches is where animationData2 comes from, but the whole extras block is copied to express that. I plan to read every field from the extras unconditionally, including KEY_UCA_DATA, and then, only when savedInstanceState is non-null, overwrite animationData2 from it. I prefer this to pulling the reads into a helper that takes a flag for "skip the animation data", because that flag would just move the branch somewhere else. The comment above the block also has to be rewritten, since it currently says only a first creation reads the animation data from the extras.

The result has to match the old behavior exactly. The saved-state read always assigns, so if the saved bundle holds no KEY_UCA_DATA, animationData2 ends up null, as it did before. It does not fall back to the intent's copy. When extras are null, the fields stay unassigned as before, and the saved data is still applied. The one cost is that the intent parcelable is unparcelled needlessly on recreation, which seems acceptable. A test should recreate the activity and check that the titles and ids still come from the intent and the animation data comes from saved state.